A couple of branches of the click-dispatch code in ViewClickListener use meaningless local names such as string1, string2 and fragment1. These make the biometric prompt case and the device-check permission case hard to read. fragment1 is especially easy to confuse with the nearby fragment variable. Please give these locals names that say what they hold, so reviewers can follow the logic. Behaviour must not change.

In the biometric branch (case 7), two strings are read from the EldaVoFragment's resources: the SPIN confirmation prompt and the cancel button label. They are passed to showBiometricPrompt as string1 and string2, which says nothing about which one is the title and which is the cancel text. In the device-check branch, the result of PermissionManagementFragment.Companion.acquire(context) is called fragment1. It sits right next to the fragment being clicked, so a reader can easily mix the two up when reading the hasPhonePermission / else-if chain. This is purely a naming problem. The casts, the resource IDs, the call order and the null check all stay the same.

I'll rename the strings to title and cancelText to match their role in the prompt, and fragment1 to permissionFragment. I'll keep the existing comments, since they still describe the attachment and cast assumptions correctly. I won't restructure the branches or inline the values. Inlining would bury the resource lookups inside the call and make the comments harder to attach. This is a local-only rename, so nothing else needs to change. Existing tests for these click cases should pass unchanged. At most, they should confirm that showBiometricPrompt still gets the prompt text first and the cancel text second, and that checkForPermission is called only when the phone permission is missing and acquire returns a fragment.